The avatar-loading code in IconLoadAction and many other places calls the image loader through cryptic names like c_2, d_2 and com.b.a.b.c.c with methods a, d. Nobody can tell what these calls do. Switch them to the image loader's readable public API, with the same behavior.

Today loadIcon in IconLoadAction skips empty URLs via Util.isNullString. Otherwise it builds an options object through c_2.a_2 with .d(true), .a(new com.b.a.b.c.c(30)) and a closing .d(), then hands it to d_2.a().a(url, imageView, build). Judging by the matching ContactListAdapter, where the same .d(true) call carries an "enable memory cache" comment, these are memory caching, a rounded-corner displayer with radius 30, and build. The loader singleton then displays the image. The names give no hint of that, so I'm moving to DisplayImageOptions.Builder, RoundedBitmapDisplayer, and ImageLoader.getInstance().displayImage from Universal Image Loader.

Behavior must not change. The radius stays 30 here, while the contact and doctor adapters keep 360. The empty-URL guard stays as it is. Every other caller has to move in the same sweep, including CogNewsListAdapter, which passes a listener as a fourth argument. The library artifact these imports resolve to probably needs checking in the build setup too. A test should confirm that an empty URL triggers no load and that the options carry memory caching and a 30-radius displayer.